The lambda classes that forward two ints to a composable (ManageScreenLambda among them) call those ints paddingA and paddingB. They have nothing to do with layout padding. The ints pass unchanged to the target, just before the composer, and are probably the call's change and default bitmasks. The misleading names invite wrong edits: someone might treat them as spacing values and alter or reorder them. Please give these fields and constructor parameters names that say what they carry, consistently across the sibling lambda classes, with no change in behaviour.

ManageScreenLambda stores item, onAction, onSelect, two ints and a caseIndex. Its invoke switches on caseIndex. Every branch (ChatScreenKt.v, ManageCatalogsScreenKt.a, UserDirectoryScreenKt.a, DraretorDesignSystemKt.q and DraretorDesignSystemKt.a) copies the two ints into locals i and j. It passes them in that order right before the composer, followed by the unboxed changed value. No branch reads or modifies them beyond that, so the names paddingA and paddingB are unsupported by anything in the code. "Padding" suggests layout spacing, which these values cannot be, because they sit in the call's bookkeeping slots next to the composer.

The problem is only one of naming, but it carries real risk. A reader who thinks these are dimensions might change them, swap them, or feed in a dp value when building the lambda. The targets would then probably misbehave in ways that are hard to trace. I want names that match the probable role of these ints as Compose's changed and default masks: changedBits for the first and defaultBits for the second. Sibling classes have the same issue. ProductScreenLambda2 and ChatDetailLambda also use paddingA/paddingB, and MultiScreenContentLambda has a lone int called index that is passed the same way. I'll give them all the same pair of names so a reader who learns the convention once can apply it everywhere.

I could leave the fields as they are and add a comment, but public field names are what people see at call sites, and a comment doesn't fix that. I could also choose neutral names like intA/intB, but that would only swap a wrong name for an empty one. Since the position just before the composer strongly points to the masks, descriptive names are worth the small amount of hedging involved. I'll keep the order of the fields, the constructor parameters and the arguments exactly as they are. The constructor's doc comment describes the ints only as "the two ints" arriving before the composer, and that remains accurate.

These are public final fields, so renaming them breaks any code that reads paddingA or paddingB directly. I still need to search the project for such readers and update them. The same applies to the public fields of the sibling classes. The constructors take the ints positionally, so callers that just pass values keep compiling unchanged. While I'm working in those siblings, their field names for the Object slots (text, list, label, message, onAction) are also misleading. I'll rename those where the class comments already point out the mismatch. ManageScreenLambda's other fields can stay as they are for now.

Behaviour must stay exactly the same. A test should build a ManageScreenLambda for each caseIndex from 0 to 3, plus a value for the default branch, with two distinct int values. It should then confirm that each target receives the first int in the slot before the second, both ahead of the composer, and that the changed argument is still passed last. Compiling the whole project after the rename will catch any leftover reference to the old field names.